In the reserve-clean detail screen, the map built for one coupon subject is called `subjectList`, even though it holds a single entry and sits beside a real list. This misleads readers of the coupon request code. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the coupon-list request builds a map holding one subject's `subjectId` ("20"), `count` ("1") and `money` (from `reserveCleanDetailModel.getMoney()`). That map is named `subjectList`. It is added to `subjectNumberAndMoneyList`, and that list goes into `paramsCoupon` under the key "subjectList". So the identifier `subjectList` names a single map in one spot and a list-valued JSON key in the next, which is easy to misread.

I'll rename the local to `subject` and update where it is added to the list. The "subjectList" JSON key passed to "Coupon/CouponCanUseListActivity" must stay exactly as it is, because the receiving side reads it. This is a local rename only, so nothing else in the file is affected. I'm making the same kind of naming fix in the purchase-record adapter, where the Gson output called `html` is really JSON. No test is needed beyond checking that the JSON sent is unchanged.